The database singleton gets its Application through an unclearly named Koin helper, not Koin's documented Java entry point. That makes it hard to read, and probably to build against standard Koin. I want the database to resolve its context through ordinary Koin injection and to be covered by a test.

Right now `getDataBase` uses double-checked locking on `HandAccoutDataBase::class.java`. On the first call it builds "ahzy_database_hand_accout" with `fallbackToDestructiveMigration`. For the context it calls `OooO00o_2.OooO0o0(Application::class.java).value`. That name is unclear, and it is probably not something a normal Koin artifact exposes. Koin's public `KoinJavaComponent.inject<Application>(Application::class.java)` returns the same kind of lazy, and `.value` yields the Application. So I swap the import and the call and leave the locking, the database name and the migration policy as they are. I could pass a Context into `getDataBase` instead, but that would change every caller. Keeping Koin as the source leaves the accessor's signature unchanged.

Koin must be started with `androidContext` before the first call. A test has to do that too and stop Koin afterwards. A Robolectric test through `getDataBase` should pin down several things: books can be inserted, renamed and deleted, and books are listed in insertion order. Pages filter by `accoutId` and come back in insertion order. A page's `path` survives an update. Deleting a book leaves its pages in place.